On Android 13 and newer, the image picker never shows the gallery folder list. It asks for the old storage read permission, which no longer grants photo access there, so users are stuck on an empty screen. The screen also depends on helper classes and an image loader with unclear, hard-to-maintain names, and on a folder-list fragment and an image model that the rest of the app is moving away from. It should request whichever permission the running Android version actually uses for photos. It should load thumbnails and resources the same way as the other screens. Choosing images and returning them to the caller must work exactly as it does today.

In onCreate the activity keeps a fragment transaction in pendingTransaction. On API 23 and up it checks a storage permission through a helper with an unclear name, a.a(this, ...). If the permission is missing it requests it with request code 1 through c.i.e.a.s. Otherwise it replaces fragHolder with GalaryFolderListFragment under the "FOLDER_FRAGMENT" tag. The permission hardcoded in both calls is READ_EXTERNAL_STORAGE. From API 33 that permission no longer grants access to images, so on those devices the request fails or is never granted. onRequestPermissionsResult then never commits the folder fragment, and the folder list never appears. That is the real bug.

My fix is to pick the permission at runtime. On SDK 33 and above I use READ_MEDIA_IMAGES, and below that I keep READ_EXTERNAL_STORAGE. The same string goes to both the check and the request, so the two cannot disagree. I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of the unclear helpers. They do the same job and make the intent obvious. I could have added a separate branch just for 33, but a single readPermission variable keeps the existing API-23 structure intact. The manifest probably needs READ_MEDIA_IMAGES declared as well, and I still need to check that. onRequestPermissionsResult keeps its request code 1 handling and only checks grantResults[0], so one requested permission is still correct.

The rest of the file is a resource and library cleanup that goes with the other screens. ShareActivity, StickerFragment and TextActivity1 are moving to com.valvatix.android.R, so here Layouts, Ids, Dimens and Drawables become R.layout, R.id, R.dimen and R.drawable. The onClick comparisons against doneLayout and buttonTick need the same change. The thumbnail loads currently chain unclear calls on b_2.t(...): r or p, then X, j, e, l and x0. I replace each chain with Glide.with(...).load(...).override(size, size).dontAnimate().centerCrop().error(R.drawable.no_image).into(...). I'm reading that call sequence as the same load, override, no animation, center crop, error placeholder and target. That mapping is worth a quick visual check on device. addSelectedThumbnail loads uri.toString() while the add paths load the Uri itself, and I keep that difference as it is.

The folder fragment class becomes FolderFragment from the gallery package. GalleryFragment is imported as well, and the Image model moves to com.evnonex.collagelayout.model. The tag "FOLDER_FRAGMENT" stays the same, so onBackPressed still finds it with findFragmentByTag. All three places that create the fragment need the same class: the permission-granted path, the pre-23 path and the permission callback.

returnResult and onBackPressed build an Intent pointing at FramesActivity, but it is only passed to setResult. The component is never used to launch anything, as the existing comment says. I switch to a plain new Intent(), which drops this screen's need to know FramesActivity. The "framenumber" and "imagePathList" extras and the RESULT_OK and RESULT_CANCELED codes stay the same, so the caller sees no change.

A test should cover the permission choice. On API 33+ the request must use READ_MEDIA_IMAGES, and after a grant the folder fragment must be committed under "FOLDER_FRAGMENT". On older levels the request must still use READ_EXTERNAL_STORAGE. A denial must leave no fragment. The result intent should carry both extras with the right result code on the done and tick taps and on back from the folder list. The replace-last-thumbnail path at requiredImageCount should still update the tag of the last child.